The upload callback for customer scanned files compiles with "no cast needed" warnings. Its failure and error-dialog paths cast the hosting fragment to FullRegistrationStep2Fragment again on lines where the compiler already knows that type. I want these redundant casts gone so the warning list shows real problems. The toast, the dialogs and their messages must behave exactly as they do now.

In onFailure, and in both error branches of onResponse, the first statement casts `context` to FullRegistrationStep2Fragment so it can dismiss `progressDialog`. The very next statement casts it again only to read `activity` for the Toast or for `Extensions.Dialog`. `context` is a private val constructor property, so Kotlin smart-casts it after the first `as` in the same block, and the second cast is dead weight. I keep the first cast in each block because it is what establishes the smart cast. On later lines I just use `context.activity`. The calls to `context.getString(...)` stay as they are, since they only need Fragment. If `context` were ever changed to a `var`, or given a custom getter, the smart cast would stop working, but these lines would still compile, since `activity` is declared on Fragment. That is acceptable, because reading `activity` does not depend on the cast.

Nothing else in this file needs to change. Java fragments elsewhere in the project probably have the same kind of noise, such as explicit `Boolean.valueOf(true)` boxing and `(long)` casts on expressions that are already long. I'd tidy those up in the same spirit. There is no new behaviour to test. What matters is that the module compiles, that these warnings disappear, and that the failure toast and both error dialogs still show the same strings on the fragment's activity.